When a job is tapped in the main job list (and likewise the other-jobs list), the selected model is handed to the detail screen through an explicit cast to Serializable. The cast is noise and can hide mistakes from the compiler. The handoff should rely on the model's own type instead.

In onItemClick, MainActivity builds an Intent for ShowSarkariJobActivity and puts list.get(pos) under "model" after casting it to Serializable. The comment there admits the cast only works if JobModel is Serializable, and otherwise fails at run time. The cast exists only to steer putExtra to its Serializable overload. If JobModel already implements Serializable, which the detail screen probably relies on when it reads the object back, the compiler picks that overload without help. Dropping the cast also means that if JobModel ever stops being Serializable, the build fails instead of the app crashing on tap. I still need to confirm JobModel's declaration before relying on this.

OtherJobsActvity has the same cast when it opens ShowOtherActvityDes, so I fix both places. Each file then loses its java.io.Serializable import. The comment in MainActivity should state the fact rather than warn about the cast. The extra key stays "model" in both places, so the detail screens need no change. A test should tap an item in each list and check that the detail activity receives a JobModel under "model" with the same fields.